On the TV settings screens, closing something leaves D-pad focus in the wrong place. If the IPTV "Add source" dialog closes after an add, Cancel or Back, "Add source" is not focused again. Leaving the subtitle settings does not return focus to "Customise subtitles…". Pressing Back in the Add EPG source form exits Settings to Home instead of closing the form the way Cancel does. Each of these should land the user back on the control that opened it.

Today the Add EPG source form sits inside a SettingsCard with no key handling of its own. The Back key therefore reaches the root handler, which leaves Settings for Home and throws away the form. The IPTV add dialog in SourcesContent and the subtitle settings in SettingsSection do close correctly. Nothing then asks for focus again, so it probably falls to whatever Compose picks by default rather than the opener. For a remote-driven UI, that means the user has to find their place again.

For the EPG form, I want to catch Back on the card itself with an onKeyEvent modifier. The card consumes both the down and up events so the root never sees them, and it calls onCancel only on KeyUp so the form closes exactly once. I prefer this to adding a special case in the root Back handler, because the form already owns its cancel path. For the dialog and the subtitle settings, I'll add a DisposableEffect whose onDispose requests focus on the opener's existing FocusRequester. It does this only when the state says the thing is closed: !dialogOpen.value or !subtitles. That keeps any other reason for disposal from stealing focus. It covers add, Cancel and Back alike, without threading a focus call through each callback.

The tests should pin down four things. After adding a playlist, "Add source" is focused. Opening the dialog and pressing Back removes "Add IPTV source" and leaves "Add source" focused. Back from the subtitle settings focuses "Customise subtitles…". Back in the EPG form removes "XMLTV URL" and focuses "Add EPG source" while Settings stays open.